After I open a new table header over one that is already open (and answer 否 when asked to save it), the header shows only once. I then right-click a cell's right border and choose 删除一列 from the popup. The column goes away, but clicking a cell afterwards does not select it. The canvas stays stuck in the state it entered at the border. Moving the mouse should return the canvas to its normal state, so a later click selects the cell under it. I also want a regression test for this sequence that drives the canvas with real mouse events.

The canvas keeps a `status` field that decides what a press or drag means. In `mouseMoved`, once `th` is non-null, it goes straight into the print-area check and the per-node border checks. Nothing there puts `status` back to `NOMAL` on every move. If the pointer was over a cell's right border when 删除一列 ran, the column is gone but `status` probably still holds the border state. The next click is then treated as a border operation rather than a selection. The fix is to set `status = NOMAL` at the start of every move, after the null check. Any branch further down that really detects a border or corner can still set its own status. That is simpler than finding every code path that should have cleared it. I still need to check that the print-border corner branch assigns its own state after this reset. The existing print-border test covers part of that: a move to the corner must still give `SE_RESIZE_CURSOR`, and the drag must still resize the border to 300 by 200.

The regression test needs to send synthetic mouse moves to the canvas from a different test class. Today the only helper for that is a private `mouse(id, x, y)` in the print-border test, hard-wired to `editor.getTableHeaderCanvas1()`. Copying it would duplicate code. Instead I'll move it into `UserActions` next to `rightPress`, taking the component as a parameter, with the same semantics: left button and `BUTTON1_DOWN_MASK` unless the event is a move. The print-border test then imports it statically and passes its `canvas` at each of its four calls. Its `InputEvent` import becomes unused, so that goes too.

The new test goes in the editor test class and follows the user's steps. It runs design, then 新建表头, 否, and 确定, and waits for the dialog to close and the canvas to paint. Then it selects cell 2, moves to 160,55, right-presses there, and picks 删除一列. After that it moves to 60,55, clicks cell 0, and asserts that `th().selected` is 0.